HomeObjectsSource does not compile against the current home-objects API. The shared flow type now carries an element type, and the interaction filter takes differently named parameters. The component source should declare a correctly typed flow of components and build its filter with the current parameter names.

HomeObjectsSource overrides homeObjects from HomeObjectsProvider. It declares the property as a bare HomeObjectsFlow, but the provider interface declares HomeObjectsFlow<ComponentImpl>. So the override fails to type-check until it names ComponentImpl too. The filter it builds in init passes objectTypeFilters. The matching source, MatterCertificatesSource, now uses objectIds instead of filterExpressions, which suggests InteractionFilter renamed its parameters. The type-filter one is probably objectTypes. I should confirm that against InteractionFilter before relying on it.

I'll keep the fix narrow. I'll add the type argument and rename the named argument. The ObjectTypeFilter value "home.internal.types.Component" stays the same, and so does the transformLatest subscription logic. I also need to check how the initializer builds homeObjects. HomeRooms now calls toHomeObjectsFlow as an extension on the transformed flow. If this class still uses the old two-argument form, it needs the same rewrite. A test should check that components emitted by the interaction service appear in homeObjects. It should also check that a null service, or a null subscription, emits nothing.